The trip summary list adapter uses unclear names for the Activity it is built with. The field is called myacActivity and the constructor parameter is called myCTF, and neither name says what it holds. This makes the adapter harder to read and out of line with the m-prefixed field names used elsewhere in the class, such as mContext. The Activity field and the constructor parameter should get plain, conventional names. Behaviour must not change: the same Activity still supplies the inflater and the typeface context.

Right now the adapter stores the Activity passed to its constructor in a field named myacActivity, and the constructor parameter is named myCTF. The constructor uses that field to look up the LayoutInflater, which it stores in a static field, so a new adapter replaces the inflater for every instance. Inside the view setup, the same field supplies the application context that TypefaceUtil.getMyFont needs for each of the five text views. Neither name explains what it holds. The mismatch with mContext and the holder's mTxt fields makes the class read worse than it should. This is the same kind of cleanup happening in NotificationListActivity, where names like INTERESTING, inflater1 and address22 are getting descriptive names.

I'll rename the field to mActivity, following the m convention already used in the class, and the parameter to activity. I'll update every use: the assignment, the getSystemService call, and the five setTypeface calls. I considered dropping the field and using mContext, which sits right next to it, but that would change behaviour. mContext is probably never assigned in the constructor, so switching to it could bring in a null. I also leave the static inflater alone and the caller-owned list handling alone, since the comments describe both as they are. Changing either is a separate matter from naming.

Because the field is package-private, I still need to search the project for any outside reference to myacActivity and update those too. Nothing in the class should mention the old name once I'm done. A test only needs to show the adapter still works: build it with an Activity and a list, call getView, and check that the five text views are found and get the typeface, with no exception.